Saving an image from a URL leaks the HTTP response. It is never closed when the download fails, and a failed copy leaves the input stream, the output stream and the response open. Repeated saves can exhaust connections or file handles, so every path through the save must release these resources.

Right now the save function executes an OkHttp call through BackendService and throws an IOException on a non-2xx response without closing the Response. On success it opens an output stream from the contentResolver for the MediaStore uri and copies the input stream into it. It then closes both streams, but only if the copy doesn't throw, and it never closes the response itself. So an exception mid-copy leaks everything, and even the success path doesn't release the Response explicitly.

I'll close the response before throwing on the unsuccessful path. I'll also wrap the copy in try/finally so the input stream, the output stream and the response are closed no matter how the copy ends. Using `use` blocks is an option, but the nullable streams and the existing structure make a plain finally simpler here. Closing the body stream and then the response is harmless because repeated close is fine. A test should check that the response is closed both after a failed download and after a copy that throws.